The quick promotion module no longer lines up with the quick-experiment framework, which now exposes its spec holder under a renamed "specification" package and type. It also no longer lines up with the app config module, which now lives directly under the config.app package. The module should build against these current locations and keep contributing the "qp_android_debug_logging" experiment spec to the shared spec set.

Right now QuickPromotionModule imports QuickExperimentSpecHolder from the framework's spec package and AppConfigModule from config.app.module. It multibinds QuickPromotionQeSpecProvider under that holder type. The framework has moved to a specification package with renamed types, so these references are stale. I'm updating the import and the bindMulti key to the specification holder. Registering the provider under the old key would probably leave the experiment out of whatever set the framework now collects. AppConfigModule gets pointed at its new package. I'm following the rename rather than keeping an adapter for the old holder name, since a second name for the same contract would only drift.

QuickPromotionQeSpecProvider has to move as well. It must implement the renamed holder and return its single spec from getSpecifications instead of getSpecs. It should build that spec with QuickExperimentSpecification, and I'll have it hold an ImmutableSet instead of the unclearly named fz type. The filter bindings and the Plugin binding for QuickPromotionSpecHolder stay as they are. The AppStateModule import is unchanged, but its package still needs a look to confirm it resolves. A test should check that the injected spec set contains "qp_android_debug_logging" with QuickPromotionSamplingParser as its parser.